The like-your-photo pager screen still relies on the old member-picture accessors, the old picture pager adapter, the old member-info VIP lookup and the old message-screen launcher. These have since been replaced elsewhere in the app, so the screen is out of step with the rest of the code base. It should read each picture's URL and liked state through the current entity fields, page photos with the shared Instagram photo pager adapter, decide VIP status through the account layer, and open the like-with-message screen through the app's common navigation entry point. Visible behaviour must stay the same.

Right now this activity reads `getVoteStatus()` and `getPhotoUrl()` from each `MemberPictureDataEntity`. The liked state drives the checkbox in several places: `onPageSelected` stores it in `isVoted`, `updateVotingCheckBox` restores it, and `onTouch` uses it to pick between plain touch handling and the press animation. The URL feeds the pager list and the VIP prompt. VIP status is checked by comparing `AppDataManager.getInstance().getMemberInfo().getMemberStatus()` to 1. Ticking the checkbox launches `LikeYourPhotoWithMsgActivity.start` with the member id, the whole picture list and the current position.

The picture entity now exposes `getPicLiked()`/`setPicLiked()` and `getPicUrl()` for the same data, and the rest of the app moves VIP checks and screen launches into `AccountManager` and `ActivityNavigator`. So this screen has to move too. I'll switch each accessor one for one. The `== 1` comparison stays the same, because I'm assuming `getPicLiked` uses the same 1-means-liked convention. I'll still look at the entity to confirm that before relying on it. The result callback that copies the liked state from a returned picture also needs to switch to `setPicLiked` and `getPicLiked`. Otherwise it would write one field while the checkbox reads the other.

For VIP, I'll use `AccountManager.getInstance().isVip()` and not keep the raw status comparison. That puts the definition of VIP in one place. The old comment tied VIP to status 1, so I'll confirm `isVip()` means the same thing, or the check view could appear or disappear for the wrong users. I'll also rewrite the comment in plain English while I'm there.

For the pager, I'll use `ProfileInstagramShowPhotoPagerAdapter` with the same fragment manager and URL list, not `PicturePagerAdapter`. It probably has the same constructor shape. I need to check that it renders full-screen photos the same way.

The message launch is the biggest change. `ActivityNavigator.startLikeMessage` takes the member id, a single picture URL and a boolean. It does not take the list and index. I'll pass `pictures.get(position).getPicUrl()` and `false`. I still need to check what that boolean controls in the navigator, so I'm not flipping a mode by mistake. Passing one URL means the message screen no longer gets the list. If it used to let the user page between photos or hand back the updated list, that stops here. The result handling in this activity does look up a picture by index and copy its liked state, so I'll check whether the navigator route still returns a result that matches that handler. The 200 ms `postDelayed` and the step of detaching the listeners stay as they are.

Edge cases: `position` has to be a valid index when the checkbox fires and when the VIP prompt opens. The existing code assumes that already, and I'm not changing how it's maintained. Programmatic `setChecked` calls must still not trigger a launch. That logic is untouched.

For tests, I'd check these. A picture with liked state 1 shows the checkbox checked and disabled on page select and after restore. An unliked one triggers the press animation on touch. VIP users don't see the check view and non-VIP users do. Ticking the box opens the like-message screen with the current page's URL and the member id. Also, a liked state returned from that screen updates the right page's checkbox.